The home screen's read-only banner uses whatever tax-registration flag sign-in stored. If the organisation becomes registered for sales tax on the web afterwards, the banner stays hidden. When the home starts, it should read the organisation's current registration and show the banner accordingly.

When the organisation loads, MainActivityViewModel.observeNetworkErrors sets composeVisibility from AppDelegate.isTaxRegistered(), which only reflects the stored preference. Nothing refreshes that preference on the home's start. I plan to give the view model the home's MainRepo and, after getOrgDetails succeeds, run repo.fetchOrgMetaData in viewModelScope. That fetch should store the registration flags the way sign-in does. The banner and onLoaded then run from the completion handler, and only when there is no error. That covers the home closing before the answer arrives. Reusing the repo's fetch keeps one place that writes the flags, so I don't parse them again here. Because of the new constructor, the view model needs a provider and key entries in ViewModelFactory and ActivityComponent.

This banner test, and the edit-contact test, seed is_tax_registered true without touching the server. The home's refetch would probably overwrite that with the server value. So each test must first mark the organisation as registered for sales tax on the server with a PUT. A new test should create an organisation stored as not registered, register it on the web, start the home, and assert that the banner appears and the preference flips to true.